At startup the application registers only the "centralFirebase" Firebase app. The default Firebase app, which holds the users' licence documents that PurchaseHandler works with, is never set up. Anything that reaches for the default instance, such as licence lookups on the settings screen, has nothing to talk to. Both Firebase apps should be ready once the application has started.

In onCreate the application opens its databases and calls initCentralFirebase. That method walks FirebaseApp.getApps, returns early if an app named "centralFirebase" already exists, and otherwise builds one from placeholder options (application id, API key, project id). Nothing does the same for FirebaseApp.DEFAULT_APP_NAME. Code that asks for the default FirebaseApp, probably PurchaseHandler's licence lookups through Firestore, therefore finds no instance. The Robolectric tests that drive the Pro Pack gate and the licence paths would hit this.

The default app needs exactly the same placeholder setup, so I will make the existing method take the app name and use that name as both the project id and the registration name. I will then call it twice, once for FirebaseApp.DEFAULT_APP_NAME and once for "centralFirebase". That is better than keeping a second copy of the method. The existing-name check still guards against registering either app twice, for example when the process is reused. The doc comment should describe both projects. A test should confirm that after startup both the default and "centralFirebase" apps exist, and that the licence flow in ProTrialTest runs without a missing-app error.